The comment list on a post misbehaves in three ways. Avatars or pictures in recycled rows sometimes show another row's image once scrolling settles. Pull-to-refresh fetches whatever page the footer last reached instead of the newest comments. Loading more from the footer can jump to the next page before the current one is full. All three should behave correctly.

Right now loadImage hands the async loader a callback that sets the drawable on the captured ImageView without any check. List rows are recycled, so by the time a slow load finishes, that view may show a different item, and the stale image overwrites the right one. I'll tag the view with the URL before starting the load and have the callback apply the drawable only if the tag still matches. Because the callback closes over the same string I store as the tag, an identity comparison is enough to tell the current request apart. I still need to check that nothing else in the adapter uses this ImageView's tag, because that would clash.

The header refresh calls getCommentListHeader with pageCount. Its own comment says a non-empty result restarts footer paging from page 1, so it should always ask for page 1. In the footer, the test getCount() * pageCount >= 20 is wrong. At pageCount 1 it works. At pageCount 2, only 10 rows would already push to page 3. Comparing getCount() >= 20 * pageCount advances only once every fetched page is full. A test should check that 20 rows at pageCount 1 request page 2, that 15 rows request page 1 again, and that 39 rows at pageCount 2 stay on page 2.